The language selector in this activity, and in the other activities that share the same setup, is stored in fields named after cities: the spinner is cityList and its adapter is cityAdapter. Nothing in the app deals with cities. The spinner holds the list of interface languages and is opened by the bLang button, so the names mislead anyone reading or changing the language-switching code. I want these names to say "language" everywhere this pattern appears, so the code is easier to follow. The app's behaviour must stay exactly the same.

In onCreate this activity builds a Spinner from R.id.sLang. It wraps the Languages array, from "Arabic" through "Japanese", in an ArrayAdapter and sets the activity as the item-selected listener. It then selects the entry whose text equals R.string.header. The bLang case in the click handler calls performClick on the same spinner to open it. All of this goes through a field called cityList and a local called cityAdapter. The names are probably copied from some spinner example, and they suggest the wrong domain.

The fix is a pure rename: the field becomes languageList and the adapter local becomes languageAdapter. I am keeping the field as a field and not turning the spinner into a local, because the bLang click handler needs it outside onCreate. I am also not pulling the repeated spinner setup into a shared helper. Books, MajorList, MainActivity and Flash each copy the same block, and the same rename has to land in each of them in this pass so the naming stays consistent. Merging those copies would be a separate change with its own risk.

The edge cases all stay exactly as they are now. getPosition still returns -1 when the header string matches no entry. setSelection still fires onItemSelected. Sound is still reset to On on every create. The view id sLang and the L_Check ordering are not touched. The field, onCreate and the bLang case are the only uses of cityList in this file, so nothing else has to change for it to compile. There is nothing new for a test to pin down beyond the build succeeding, bLang opening the spinner, and the current language being preselected.